The request code that WeFragment uses to open the account info screen has a garbled name that suggests a scanning request, though nothing here scans. Please give it a name that says what it is for, so that readers of the fragment are not misled.

WeFragment declares a public static final int, SCANNIN_GREQUEST_CODE, with the value 1. Its Javadoc already says it is the request code for the account info screen and that onActivityResult only checks the result code, not this value. Its one use in this file is in account(), which starts WeInformationActivity with startActivityForResult. The name looks like a mis-split "SCANNING_REQUEST_CODE", which is unclear and wrong for this use. So I'll rename it to ACCOUNT_REQUEST_CODE and keep the value at 1.

Because the value stays the same and onActivityResult ignores the request code, behaviour does not change. The constant is public, so I still need to search the project for other references to SCANNIN_GREQUEST_CODE and update them too. I'm not adding a deprecated alias because nothing else calls for one. No test is really needed beyond checking that the project compiles and that tapping the account row still opens WeInformationActivity.